When a user uploads a file from the "我的" tab and picks a cloud phone, the app first asks for storage permission. Granting that permission should open exactly one file picker. Picking a file should then send it to the chosen phone. The test suite never covers the path where permission is granted mid-flow. That is the path where a picker could open twice, or not open at all. We want a regression test that pins down this behaviour so the permission flow can't quietly break uploads.

The existing upload test in this class probably starts from a state where storage is already available. It goes straight from choosing a phone to the picker result, then checks that BackendServer.installs() and uploads() record the file and that the record reaches "上传成功". Nothing covers what happens when choosing a phone in SelectCloudPhonePersonalDialog first triggers a runtime permission request and the picker only comes after onRequestPermissionsResult. That handoff is a likely place for bugs. The activity might launch the picker both before and after the grant. It might forget the pending upload target. It might never launch the picker at all.

I'm writing a new test that drives that path. It taps "上传文件", chooses the second pod, and reads the last permission request from the shadow activity. It then grants those exact permissions on the shadow application and calls onRequestPermissionsResult with an all-zero results array, where zero means granted. After idling, I drain every started-for-result intent instead of taking only the next one, and keep the ones whose action is ACTION_GET_CONTENT. Asserting that exactly one picker was started catches both failure modes: a duplicate launch and a missing one. Taking only the latest intent would hide a duplicate. I need an ArrayList import for this.

I then feed the picker a 2048-byte notes.txt. I wait until installs() is non-empty and check that the entry matches the chosen pod id with the timestamped file name. That confirms the pod chosen before the permission prompt is the one that gets the file. I don't re-check the upload record status, because the existing test already covers it.